Tapping to email an invoice receipt can leave the progress ring spinning indefinitely. When the request comes back empty, or returns without the data needed to open the email screen, the user gets no feedback. The spinner should always stop, and the user should see a message when the email cannot proceed.

Right now the email-invoice flow calls RequestWrapper.getEmailContent(formBody) and then branches on the result. No path after that call dismisses the ring progress on pb_email_invoice and tvEmailReceipt. When emailResponse is authorized and the inner check passes, it starts the next activity with the "invoice" type. When the inner check fails, nothing happens. When emailResponse is null, nothing happens either, so the spinner stays up and the user has no idea what went wrong.

I'll call MsgWrapper.dismissRingProgress immediately after the response arrives, before any branching. That way every outcome clears the spinner, including the successful navigation, and I don't have to repeat the call in each branch. For the silent failures, I'll add showMsg() as the else of the inner check and add an else-if for a null emailResponse, reusing the existing message helper rather than inventing new wording. This block probably runs off the main thread, so I still need to check whether dismissRingProgress and showMsg post to the UI thread themselves. A test should confirm that the spinner is dismissed and showMsg fires for a null response and for a failed inner check, and that the success path still opens the activity.